The Page298 activity holds its interstitial ad through a type with an unclear name, y1.a_2, and drives it through single-letter methods (d to show, b to attach a callback, a static a to load). Nobody reading the screen can tell what those calls do without tracing them. The same pattern repeats across the neighbouring page activities. The ad handling should go through the Google Mobile Ads SDK's public interstitial class and its documented method names. Behaviour must not change: back-press handling, button navigation after the ad is dismissed, and load handling should work exactly as they do now.

Right now Page298 declares its interstitialAd field as y1.a_2. On back press it calls d(Page298.this) when the field is non-null. Otherwise it calls BackPressHandler.handleBackPressed() and then super. Each navigation button also calls d, then registers a q1.i_2 callback through b, and the first button's move to Page297 happens only inside that callback's a(). Loading goes through the static y1.a_2.a(...) with a y1.b_2 listener. Its b(Object) casts the result to y1.a_2 and attaches a Page298FullScreenCallback. These names say nothing about their role, and that is the whole problem.

I'm going to type the field as the SDK's InterstitialAd and spell the calls out: show in place of d, setFullScreenContentCallback in place of b, and InterstitialAd.load in place of the static a. I'll import the class rather than fully qualify it at each use. The null checks stay exactly as they are, so the back key still reaches BackPressHandler only when no ad is held, and the buttons still defer navigation to a(). I'm deliberately keeping the listener and request types, y1.b_2, q1.i_2, q1.d_2 and q1.j_2, for now. That keeps this step narrow. I still need to check that those types line up with what load and setFullScreenContentCallback expect, because those signatures probably need the SDK's own callback and request types.

The cast in b(Object) has to become a cast to InterstitialAd, or the field assignment won't match. The existing comments read correctly with the new names, since they refer to b(Object) of the load callback, which doesn't change. Page296, Page297 and Page299 follow the same pattern and need the same edit. On Page297 and Page299, the back-press comment that mentions d should say show. The other page activities in the series probably need it too.

Tests should pin down three things. With the field null, back press calls BackPressHandler and super. With an ad held, show is called and no navigation happens until the dismissal callback runs a(). A successful load stores the ad and attaches Page298FullScreenCallback.